When one of our custom edit fields gains focus, its edit listener does not get a distinct "user has started entering text here" signal. It only gets the general focus-changed callback. Screens need that signal to react when input begins, and existing listeners must keep working unchanged.

Today, onInputFocusChanged in CEditText passes a non-null editListener to onEdit(hasFocus, getText()). It also calls onEditFinished when focus is lost. OnEditListener has default methods, so implementers such as IdInputEditListener override only what they need. Nothing marks the moment a field is tapped into. A listener has to work that out from onEdit's boolean.

I plan to add another default method to OnEditListener. It takes the CEditText itself, so the callback knows which field it is. I call it only when hasFocus is true, and before onEdit, so any setup runs first. Because it has an empty default body, current implementers compile and behave as before. I would not fold this into onEdit's signature, because that would break every override. Edge cases: nothing is called when editListener is null, and losing focus still reaches only onEdit and onEditFinished. A test should confirm the call order on focus gain, and that the new callback never fires on focus loss.